The Ball constructor has needless noise: the random spawn rotation goes through a throwaway temporary, and the collision filter bits carry redundant short casts. Tidy this up so the setup is easier to read, without changing how balls spawn, rotate or collide.

Right now Ball's constructor picks a random angle with MathUtils.random(0, 359), stores it in angleValue, then multiplies by MathUtils.degRad into rotation before calling setTransform. The temporary adds nothing, so I fold it into one expression. The filter setup casts each literal to short, as in (short) 1 | (short) 2. The cast is pointless there: the operands get promoted back to int for the OR anyway. Java lets a constant int expression be assigned to a short field when it fits, and 1 | 2 is 3, so categoryBits = 2 and maskBits = 1 | 2 compile cleanly.

The values stay identical: category 2 and mask 3. Balls still collide with each other and with category-1 bodies, as the comment says. The rotation is the same degree value converted to radians. I'm not touching restitution or the body's user data. There's no new behaviour to test. A quick check that the fixture's categoryBits is 2 and maskBits is 3 would confirm it.